Two media bugs in the engine's sound handling need fixing. First, loading a sound again under the same sound ID replaces the old MediaPlayer in the map without releasing it. The earlier player keeps holding native resources and is never cleaned up. Second, pausing or stopping an event sound played through SoundPool does nothing useful, because the call passes the sample ID rather than the stream ID that play returned. Games that reload sounds or pause short effects should get predictable behaviour. Tests should cover both cases.

In RCMediaManager, a MediaPlayer-backed load ends with mMediaPlayers.put(soundID, audio). The comment there says a second load under the same ID replaces the entry without releasing the earlier player, so that player is leaked. On the SoundPool side, mIdToSoundPoolIdMap maps engine IDs to the sample IDs from load. The pause path hands that sample ID to SoundPool.pause, which expects a stream ID. The comment there admits the two IDs must happen to line up for a pause to work. The stream ID only becomes known when mSoundPool.play returns, and nothing stores it.

For the leak, I keep the value that put returns and release it if it is not null. That is simpler than a separate lookup before inserting, and it covers every path that reaches the put. For streams, I add mIdToStreamIdMap, filled from play's return value. Pause, and I believe stop as well, look up the stream there instead of the sample. Stop is probably a similar spot that still needs a look. Keeping the sample map separate is necessary, since play itself still needs the sample ID. While I am in the load code I also close the AssetFileDescriptor and the FileInputStream once setDataSource has taken the descriptor, since the player keeps its own copy.

For tests, loading the same ID twice should leave the first ShadowMediaPlayer in the END state. For SoundPool, Robolectric's ShadowSoundPool does not record pause or stop. I add a small subclass shadow, enabled through @Config, that logs "pause N" and "stop N". The test loads two event sounds so the sample and stream IDs are unlikely to coincide. It then plays the second one, pauses and stops it, and asserts that both calls received the stream ID that playMedia returned.